Several account screens submit a form in nearly the same way: the pay-password screen, the points-exchange screen, the withdrawal screen and the transfer screen. Each shows a loading toast, posts the form, and on success shows the message and closes, or on failure shows the error. The copies should be shared so these screens behave the same and fixes apply to all of them.

Right now SPPayPwdActivity extends SPBaseActivity, and at the end of its submit path it calls showLoadingSmallToast and posts to the user/paypwd URL through SPBaseRequest.postRequest. Its inline SPSuccessListener hides the loader, shows the success toast and calls finish(). A private failuredListener field hides the loader and shows the failed toast. DeclarationChangeActivity repeats that same block word for word, and the withdrawal and transfer activities have their own versions of it too. I plan to lift the loading, post, toast and finish sequence into a shared base class, WJSubmitActivity. Each screen will extend it and make one call to submit(url, params). I prefer this to a static helper, because the sequence depends on activity state: the toasts and finish() belong to the activity, so a base activity that extends SPBaseActivity is where it fits.

Once this is done, SPPayPwdActivity no longer needs the SPBaseActivity, SPBaseRequest or SPFailuredListener imports. SPSuccessListener stays imported, probably because the code that sends the verification code still uses it, and I'll confirm that. Each activity can switch its parent class on its own. A test should check that a successful paypwd post shows the server message and finishes. It should also check that a failure hides the loader, shows the error message and keeps the screen open, which is exactly the behavior the removed listeners had.